The course download list should build again and keep its progress line. In states 2, 3, 4 and 6 it shows current/total bytes and speed per second. It no longer compiles against the current types of the download info's byte counters. A missing download info must still count as zero bytes.

Right now the adapter passes `bean.downloadInfo?.mCurrentBytes ?: 0L` and the same expression for `mTotalBytes` into `Formatter.formatFileSize`, which expects a Long. These counters are probably not Long any more, most likely Int. If so, the elvis with a Long literal gives a common supertype rather than a Long, and the call stops type-checking. The speed argument keeps `?: 0L`, which suggests `mSpeed` is still Long. I'll leave that line alone.

The fix is to fall back to a plain `0`, which matches the field's own type, and then call `.toLong()` on the result. That way a null `downloadInfo` still formats as zero bytes, and the call gets the Long it needs. I could change the field's type back instead, but other code probably relies on the new type. The material download list adapter has the same pattern in two places and needs the same treatment.

A test should cover states 2, 3, 4 and 6. It should check that the text still reads current/total followed by speed/s, and that a null `downloadInfo` gives zero-byte values for current and total.